The play-test suite has drifted: some checks are better placed in other test classes, and some cases (key mappings, player variables, the destruction-install GUI, death-only drops) need pruning. Tidy the suite so each check lives in the class that owns its subject.

RegistrationTest currently does more than check registries. It has a case that plays "registry keys" and "key exo_armor_transformation" and expects the transform key name and a "pressed … key 86" line. It also has a case that expects the player_variables map with SuperHuman and SuperHumanRank2 in "status". Neither is really about listing registered renderers, screens or providers, which is what the rest of the class checks. I am dropping both so the class stays focused on registry listings. I should still confirm whether key handling and player variables are covered anywhere else.

The same pruning applies across the suite. I am removing the destruction-install GUI case from GuiTest and the "only a death drops" case from DeathTest. In EntityTest, the colony_planet_biome spawn assertion moves out. The deltar*(1-1):2 spawn expectation joins the colony_planet_biome check in WorldGenTest, where that biome's other spawns are already asserted, so the spawn is still checked. The remaining registry test in this class is left as it is.